The class in app.listeners called ImageLoader does much more than load images. It is the singleton that shows the count and quick-add dialogs and holds the current desk's order state. The name misleads anyone reading the ordering code, so it should be renamed to reflect its ordering role across the app.

Today CaipItem, like the grid adapter, the dish screen, the sushi list and the set-meal dialog, calls ImageLoader.loadImage to fill a dish's ImageView when no local imagePath is set. The same class also supplies getInstance().showCountDialog and showQuickDialog, a desk field used when confirming set meals, and the static imageUrlPrefix. Image loading is only one small part of what it does. I am renaming the class rather than splitting loadImage out into a separate class, because a split would mean redesigning the singleton and its shared state. A plain rename keeps behaviour identical.

In this file only the import and the one call change. The drawable-from-path branch and the showBig click handler stay as they are. Every other reference has to move with it: constructor parameters in the click listeners, local variable names, and the test host's imageUrlPrefix setup. A compile plus the existing image and dialog tests should pin down that nothing still refers to the old name.